The comment like and unlike handlers show failures through `com.blankj.utilcode.util.m0` and its method `b`. These names are unclear and probably do not resolve to anything in the utilcode library, so the app may not build or show these messages. Server rejection messages, bare non-200 codes and the "网络不给力" network message should appear as short toasts from the library's toast utility.

In this adapter, both request callbacks handle failures the same way. When the server returns a non-success result, `responseDataBean.msg.toString()` goes to `m0.b`. When the response code is not 200, `response.code.toString()` goes to `m0.b`. In both cases the icon and count stay as they are. The same import and call pattern is repeated in the like/unlike callbacks, collect adapters, `MyLiveBookActivity`, `CourseIntroduceFragment` and probably more files, so the fix has to be applied everywhere.

I'll import `ToastUtils` under the alias `m0` and switch each call to `showShort`. Renaming every call site to `ToastUtils` would touch more lines and break the comments that mention `m0`. The alias fixes the import and keeps the receiver name, so each call differs only in its method. The comments here still say `m0.b`, so they should be updated to `showShort`.

Behaviour otherwise stays the same, including a null `msg` still printing as "null". A test should check three things:
- a server rejection toasts its message,
- a non-200 response toasts the bare code,
- neither path changes the row.